Screens show the user the outcome of an operation through several different AppConstants helpers, one name per screen. The T-PIN change screen calls showAlertDialog, top-up calls showResult, login calls showAlert, auto-renewal calls showStatusDialog. Invalid-token handling and transaction logging are split the same way. All of these should go through one result dialog, one logout path and one transaction-save call, so screens look and behave alike and there is one place to maintain.

On the T-PIN change screen, failures currently call AppConstants.showAlertDialog with the activity, a false success flag, a message and a tag. This covers the OTP request, the OTP verify step and the final change call. The other screens do the same job under different names. Top-up uses showResult, the login flow in MainActivity uses showAlert, and AutoRenewalFrag uses showStatusDialog. Each one takes the same four arguments. Because the work is spread across these near-duplicates, a change to how results look has to be made in several places, and the screens probably already differ from each other.

I'm standardising on a single showResultDialog with that same signature. Every call site becomes a plain rename: the same boolean, message and tag. In this file I only touch the failure branches. The success paths stay as toasts, and the "Invalid Token" check already calls AppConstants.logout, so it needs no change. The other screens follow the same pattern. handleInvalidToken and redirectToLogin become logout, and logRenewalAttempt becomes saveTransaction. I'm not adding a wrapper that forwards the old names, because that would keep the sprawl alive.

The helper has to exist in AppConstants before the call sites compile, and I still need to check that the old helpers have no remaining callers. One thing to watch is MainActivity, which calls finish() right after showing the dialog. Whether the dialog survives that depends on how showResultDialog builds it, so that needs a look. A test should confirm that each failure branch here shows the result dialog with the server message and the "T-PIN CHANGE" tag or the caller's tag. It should also confirm that "Invalid Token" still logs out.